On the product detail page the last colour or size of a product is sometimes missing. This happens when the product text ends right after that option's closing "</i>" tag. Every listed colour and size should be offered, so buyers can choose any option the product has.

The colour and size parsers split the section text at "</i>" and then loop over every piece except the last. The idea is that the last piece is whatever follows the final closing tag. The comment even gives the example "<i>A</i><i>B</i>" yielding A and B. But String.split with no limit throws away trailing empty strings. When the text ends exactly at "</i>", no empty piece survives, and the loop drops the real last name instead. For sizes this is the usual case: sizeTitle is cut at the first "</p>", so a list ending "…</i></p>" loses its final size. Colours lose theirs when the context string ends on "</i>".

I'll pass a limit of -1 to both split calls, so a trailing empty piece is always there for the loop to skip. That keeps the existing "drop the final piece" rule and the comment true. I prefer this to special-casing the loop bound on whether the text ends with "</i>". One edge case is back-to-back "</i></i>": it now yields an empty name inside the list rather than losing a real one, which I probably should check against real data.

A test should feed HTML where both the colour list and the size list end right at their closing tags. It should then check that every name, including the last, reaches the option lists.